The alarm-host code uses the unclear name "talriVik" for the number of alarm inputs a device reports. This covers a presenter class, fields, locals and a device-service call. Readers can't tell what the count means. Rename everything so it plainly says "alarm input count".

In this presenter, the field `talriVikCount` holds the value of the "alarmInputs" intent extra, read in `dispatchIntentData` with a default of 0. `getStatus` returns it, and a comment already warns that it is the alarm input count, not a status. The same unclear name appears in the sibling channel-select presenter class, in its fields and loop locals, and in the device-service method that `DeviceSettingsPresenter` calls. The extra key "alarmInputs" is already the clear term, so I'm renaming everything to `alarmInputCount` and `AlarmInputPresenter` to match it.

This is a pure rename. Behaviour should not change: the default of 0, the `hasExtra` guard in the other presenter, and the labels "01", "02" and so on all stay as they are. I'm leaving `getStatus` named as it is, because callers probably depend on it. The moved class's constructor and every caller of the old class and of the old service method need updating, and I still need to check how far those go. A test should confirm that the count read from the intent and the generated input items are unchanged.